The user-authored post model is still called Post2 across the feature modules. The name says nothing about what the type is, and it sits awkwardly beside the older Post type that many of the same reducers, mappers and fragments also handle. Readers cannot tell which model a branch is for. The model should carry a descriptive name everywhere it is used: in the club feed posts reducer, the feed state mappers, the item mappers, and the feed fragments. This is a rename only, so behaviour must not change: role assignment, removal by id, comment counts and vote ratings stay as they are.

In this reducer, the class name Post2 shows up in a handful of type checks. appendPosts copies the current user roles onto each incoming Post2. updateUserRoles converts each Post2 with toImmutable and sets the new roles. removePost filters renderItems and drops any Post2 or PostFeedModel whose id matches. The reaction handler unwraps a PostFeedModel to its inner post and only proceeds when that post is a Post2 with the matching contentId. The KDoc and the inline comment name Post2 too. Nothing here is broken. The problem is that the name is opaque, and the rest of the codebase is moving to UserPost.

The domain class itself is renamed in the common models module, so I need to change the import and every `is` check in this file. I'm also updating the two comments so they don't point to a type that no longer exists. I'm not adding a typealias for Post2. A compatibility alias would let stale references compile and keep the confusing name alive. A clean rename makes the compiler flag every remaining site. The other consumers have to move in the same step: FeedPostScreenStateMapper, ClubFeedItemsMapper, ClubFeedPostsMapper, MainFeedSportsFragment and PostsFeedFragment, including the `as` cast in openPostListener. Any other file that still imports Post2 probably needs the same edit, and the compiler will find those.

The edge cases are about keeping the rename mechanical. removePost has to keep matching both UserPost and PostFeedModel by id, so non-post items with the same id stay. The reaction branch has to keep unwrapping PostFeedModel before it checks the type, or votes on wrapped cards would stop updating. The `else -> item` fallbacks stay as they are. The userRoles and commentsCount fields and toImmutable should carry over unchanged. If the renamed class dropped or renamed any of these members, the build would fail here.

Existing reducer tests should only need their type references updated, and they should pass without any change to assertions. They should still pin down these behaviours: appended UserPost items get currentUserRoles, and a null adPosition keeps the old value. removePost drops UserPost and PostFeedModel entries with the given id but keeps other items with that id. A VOTE_UP or VOTE_DOWN on a wrapped card changes the rating by the reaction value.